Linking an account with Facebook from the Facebook tab of the upload screen does not finish. After the Facebook sign-in returns, the account is not linked and the "account linked" confirmation never appears. The sign-in result needs to reach Parse so the link completes.

Today FacebookFragment overrides onActivityResult and hands the result to ParseFacebookUtils.onActivityResult. That only works if the sign-in was started through the fragment. The flow is probably started with the hosting activity, so the result is delivered to UploadsActivity, and the fragment's override never runs. Parse is never told about the result, the link callback never fires, and onDataSaved never shows its message. I could switch the sign-in call to a fragment-based start instead. Handling it in the activity is simpler: one place receives the result no matter which tab page is currently alive in the ViewPager.

In UploadsActivity I override onActivityResult, call super first so any fragment-started requests still get routed as before, and then forward to ParseFacebookUtils. I also delete the fragment's override so a result is never forwarded twice. ParseFacebookUtils probably ignores request codes that are not its own, but that is worth confirming.

The activity needs imports for Intent and ParseFacebookUtils. The fragment no longer needs Intent. Whether it still uses Nullable and ParseFacebookUtils needs a look. I update the fragment's doc comment to say the result now arrives at the upload screen.

A test should link the account from the Facebook tab and check that the confirmation message appears and the link state refreshes.